The order-row redraw listener implements an interface whose type and method names (h_2, g_2, method a) are unclear. It should be written against the real reactive types it actually is, so readers and the compiler agree with the rest of the shop module.

Today OrderItemChangedListener implements h_2 and overrides a(g_2 emitter). The body ignores the emitter and calls notifyItemChanged(position) on the owning fragment's orderAdapter. Those names tell a reader nothing. Other classes such as ShopParamSaver and the image loader in ViewBackgroundHelper are moving to io.reactivex ObservableOnSubscribe with subscribe(ObservableEmitter). This listener probably needs the same signature so callers that build an observable from it still type-check. Wrapping h_2 in an adapter would only leave two names for one thing, so I would rather rename the interface and method directly.

The body stays exactly as it is. The emitter is still never signalled, and the type stays raw, as in ShopParamSaver. The Javadoc caveat still holds: position must still point at the same row. Whoever subscribes to this and schedules it probably needs a look too. A test should check that subscribing calls notifyItemChanged once, with the stored position.